When the produce order search screen is recreated, for example after rotation or after the process is restored, a second copy of the produce list fragment is stacked into the content area on top of the one the system already restored. The screen should show exactly one list fragment across recreation.

In `ProduceOrderSearchActivity.initData`, the code always opens a transaction and adds a fresh `MyProduceListFragment(0)` into `R.id.fl_content`. On recreation the support FragmentManager already puts back the fragment it saved for that container. So each recreation adds another instance, and the `listFragment` field points at the new one rather than the one the user sees. I will first ask the manager for the fragment in `fl_content` with `findFragmentById`. I will create and add a new one only when that returns null, and otherwise reuse the restored instance as `listFragment`. The cast is probably fine, since nothing else is expected to go into that container.

I could check `savedInstanceState` instead, but `initData` may not receive it. Looking the fragment up works whatever the lifecycle path is. One catch: the restored fragment gets re-instantiated through its no-arg constructor, so the `0` passed to the constructor may not survive. I still need to look at how `MyProduceListFragment` keeps that value; it is probably safer in arguments. A test should rotate the screen and assert that `fl_content` holds exactly one fragment and that `listFragment` is that same fragment.